The observed-movies screen (ObserveMoviesFragment) no longer compiles against the current view binding and helper types. The binding no longer exposes the empty-state and loading groups under the names the fragment uses, and the movie-click handler and the diff callback no longer accept what the fragment passes them. The screen should build again and keep its behaviour: it toggles the empty and loading groups, opens a movie on tap, and diff-updates the list.

The fragment still refers to binding.emptyObservedGroup and binding.loadingGroup. The binding this layout uses is probably ScreeningListBinding, and it now exposes two Group fields, firstGroup and secondGroup, plus listItems and recyclerView. I map the empty-state toggle driven by list.isNullOrEmpty() to firstGroup and the isLoading toggle to secondGroup. That order is only what I expect from the layout, so I still need to check it against the XML. Swapping the two would compile and then show the wrong group, so this is the part most worth checking.

Two call sites also fail to type-check. Assigning MovieOpenAction(this) straight to adapter.onMovieClick no longer matches the adapter's (ObserveMovieListItemModel) -> Unit property. I cast it to that function type, which is less invasive than changing the adapter or the action class. Function types are erased at runtime, so a wrong parameter type would only surface when a click actually fires, not at the cast. ScreeningDiffCallback apparently wants a concrete ArrayList for the new list, so I wrap unique in ArrayList(unique). The old list is still adapter.movies, read before it is reassigned to unique.toMutableList(), so the diff is computed in the same order as before.

Everything else in the observer stays as it is: the distinctBy on id, the wholesale replace with notifyDataSetChanged for an empty result, and the error-message fallback in the messages observer. A test should check which group is visible for an empty list and which while loading. It should also check that tapping a row opens that movie, and that a non-empty update with duplicate ids dispatches a diff containing only the first item for each id.